Activities and fragments that talk over RxBus tell each other events apart by bare eight-digit integers such as 16752931 or 16752913. Nothing in the code says what each number means, so a reader has to search the project to learn that one means "refresh the Mine page" and another "switch the main tab". A mistyped digit would compile and then quietly never be delivered. I want every sender and receiver to name its event by meaning, and I want those names to live in one shared place. Delivery must keep working exactly as it does now.

MainActivity builds MsgEvent objects from raw literals in several places. The shared static refreshEvent uses 16752961, and vGetUnread posts 16752933 with a "count" entry. onMsgEvent switches on 16752913 for tab selection (position 0 also posts 16752917), on 16752932 to reload the unread count, and on 16752981 to finish. The receiver's Runnable posts 16752931, 16752921 and 16752967 before it posts refreshEvent with type 0. The same numbers appear again in MineFragment, MyCustomizeFragment, IntegralFragment and OrderConfirmActivity. The only thing linking a sender to its receivers is that both type the same digits. Even the comments refer to events by number.

I'll name the codes in MsgEvent itself, for example EVENT_REFRESH_MINE, EVENT_MAIN_TAB, EVENT_REFRESH_UNREAD and EVENT_INTEGRAL_TYPE_REFRESH, as public static final int fields. Every user of the bus already imports MsgEvent, so that is the natural home. I'm not moving to an enum or to per-screen constants. The switch statements need compile-time int constants in their case labels. An enum would change the type that getEvent returns and ripple through every handler on the bus, and per-screen constants would scatter the shared vocabulary again. Plain int constants keep the constructor, getEvent, and every equality check and switch working unchanged.

The key edge case is value identity. Each constant must hold exactly the literal it replaces. Files I haven't converted yet, and any code elsewhere that still uses a number, must keep matching. The pairs that cross files matter most: MainActivity posts EVENT_REFRESH_MINE and MineFragment handles it, and MineFragment posts EVENT_REFRESH_UNREAD back to MainActivity. MyCustomizeFragment both posts and receives EVENT_REFRESH_CURRENT_ORDER_LIST. IntegralFragment and MainActivity share EVENT_INTEGRAL_TYPE_REFRESH. Two distinct codes must never end up with the same value, or one switch case would swallow the other. Comments that cite a number get the name instead. The remaining files that use literals probably need the same treatment, and I still need to search for stragglers, including any literal that has no name yet.

For tests, a simple check that each constant equals its former literal pins down wire compatibility. Beyond that, a bus-level test would be useful. Posting EVENT_MAIN_TAB with position 1 should select the second tab. EVENT_REFRESH_MINE should trigger MineFragment's refresh, which then posts EVENT_REFRESH_UNREAD. EVENT_LOGOUT should still finish MainActivity.